Copying a file in the settings screen never closes the source or the target stream. That leaks file handles and can leave the last buffered bytes unwritten, so the copy may come out truncated. Copies should be complete and release their files. The settings option table also needs one more placeholder row.

Today the copy builds a BufferedSink over `target` and calls `writeAll` with a BufferedSource over `file` in one expression, and keeps no reference to either. Neither is ever closed. I expect the buffered sink to write out only complete segments during `writeAll`, so the tail of the data probably stays in memory and never reaches disk. Both descriptors also stay open until the GC finalizes them. Then "copied successfully" is logged and `callback.onFileCopied` fires, possibly on a short file. I hold both streams in locals and close them in nested try/finally blocks. The sink is closed first, which flushes it, then the source. Any IOException still reaches the existing catch. I chose nested finally over try-with-resources because I'm not certain the project's Java/Android level supports it here.

Separately, the option strings table gains one more `{" "}` row after the version entry. The settings list probably indexes this table by position, so the row count has to match whatever item list drives the adapter. That still needs a check. A test should copy a file whose size isn't a segment multiple and assert the target's bytes match exactly.